The student wallet transaction list has three shortcomings. Each row shows only the date, so two transactions on the same day cannot be told apart; it should show the date and the time, as the notification list does. When another page of transactions loads, the rows already on screen should keep their positions instead of the whole list being redrawn. It should also be possible to empty the list, for example before reloading. The currency label should still follow the app's language as it does today.

Right now `onBindViewHolder` fills each row from `items.get(position)`. It writes the course id, the reason, and `XlmsUtils.formatDate(item.getCreationDate())`, and it colours the amount green or red depending on its sign. It picks the currency with `a_2.b()`, a call whose name says nothing about what it checks. The other adapters use `LocaleUtils.isArabic()` for the same primary or secondary currency choice, so I am switching this one as well. The behaviour should stay the same and the intent becomes readable. For the date I call `XlmsUtils.formatDateAndTime` instead, which matches the notification adapter.

The adapter has no way to grow or shrink its list without a full refresh. For paging I am adding a method that records `getItemCount()` before `items.addAll(page)` and then calls `notifyItemRangeInserted(start, page.size())`. Existing rows are then left alone and the scroll position holds. Rebuilding the adapter or calling `notifyDataSetChanged` would redraw everything. `getItemCount()` probably returns `items.size()`, but I need to confirm that, because `start` depends on it. An empty page gives a zero-length insert, which does nothing. If `items` is the caller's own list rather than a copy, appending here also changes the caller's list, so I need to check how the constructor stores it. Clearing uses `items.clear()` with `notifyDataSetChanged()`. Nothing stays on screen after a clear, so item-level removal notifications would gain nothing.

The screen that loads transactions probably needs to call these methods for each page and on refresh instead of resetting the adapter; that still needs a look. A test should check three things. After a second page arrives, the first page's rows stay at the same positions, and the inserted range starts at the old count. After clearing, the count is zero. The date text includes the time, and the currency still follows the locale check.